The shared utility classes are being renamed across the app. The preferences helper becomes a class with a clearer name, and the empty-string checks move to a validation helper. The lease-box search screen still refers to the old SpUtils and StringUtils classes, so it will stop compiling once those go. Point this screen at the renamed helpers. Its behaviour must stay exactly the same. The saved search history has to keep the same storage key so users do not lose their history. Empty queries must still be rejected with the same toast.

The lease-box search screen uses the old helpers in four places. When the screen is created it reads the stored history string under the key "LeaseBoxSearchActivity" and parses it with JsonUtils.parseList, but only if the string is non-empty. After results come back it checks the typed query is non-empty before moving it to the front of the history, and an identical existing entry blocks the insert. In onStop it writes historyList back as Gson JSON under the same key. checkInput rejects an empty query with the "请输入搜索内容" toast. All of this goes through SpUtils and StringUtils, which are being renamed project-wide. The other activities in the same sweep already use PrefsUtils and InputValidator.

I am swapping the two imports and the five call sites one-for-one: getString/putString on PrefsUtils, and isEmpty/isNotEmpty on InputValidator. I am not adding a local wrapper or keeping a deprecated alias. The rest of the project is moving in one go, and a half-migrated file would only delay the removal. The storage key and the default value "" stay literally the same. That matters because existing installs already hold a history under that key. I need to confirm that PrefsUtils uses the same preferences file as SpUtils did. If it doesn't, the history would silently vanish after an upgrade.

The edge cases to check are the helpers' semantics. InputValidator.isEmpty should treat null and "" the way StringUtils did. I also need to check whether either helper trims whitespace, since that would change which queries checkInput accepts and whether a stored blank string gets parsed. A test should pin down three things: history saved in onStop reloads intact, an empty input shows the toast and sends nothing, and a duplicate query is not added twice.